The `pick` command's argument check spells out the same usage error twice and mixes validation into the step that turns paths into files, which makes it hard to read. I want one plain check with exactly the same behaviour and message for users.

Right now `pick` splits its argument on single spaces, drops empty pieces, and maps each piece to a `java.io.File`. Inside that mapping it throws `Fail` with the usage text as soon as a path is not an existing regular file. A separate `ifEmpty` throws the identical message when no paths were given. The rule is simple: the list must be non-empty and every entry must be a file. But it is spread over two throw sites with a copied string. I want to first map the pieces to files, then do one test, "empty or not all `isFile`", that raises the single usage `Fail`.

The visible behaviour should not change. Repeated spaces still collapse because empty pieces are filtered out. A directory or a missing path still fails. The check still runs before `forResult` is read and cleared, so a bad `pick` leaves a pending request intact. A test should cover four cases. No arguments gives the usage error. One missing file among valid ones gives the usage error and leaves `forResult` unchanged. A directory is rejected. Valid files still reach `PickedFiles.add`.